The "Report" option under the account screen is meant to let a user email the app's log to support, but it does not deliver anything useful. The app does not write a log where the mail can attach it. Failed logins leave no trace in a log, and tapping Report can end up with no visible effect. A failed login should be written to a log file in the app's files folder. Report should then open a mail chooser that attaches that log through the app's file provider, so support receives something they can read.

Today the Report handler in UserProfileFragment builds a send intent and launches a chooser through AppConfig.mainActivity. Any exception from that launch is swallowed, so if that static reference is not the live activity, the tap silently does nothing. I switch the call to the fragment's own activity. Two other gaps sit behind it. CoreApplication never sets up AppConfig's logger or points it at a folder, so there is probably no log file to attach. TradeStreamHolder.onResult stores the error message on the account but never logs it.

In CoreApplication, after the settings load, I create the logger with LogManager.getLogger(appCode) if there is none. Then I set its directory to DeviceSettings' dataPath, which the file provider declared in res/xml/file_paths.xml shares. Reusing an existing logger keeps its earlier setup apart from the directory, which is always reset to dataPath. onResult writes a Warning with the error name and the stored message. It guards against a null logger, because it can run where the application class did not initialise one. For the test to see the chooser, StartApp needs to record the intents it cannot route to an activity, in an outside list with the latest last.

The test logs in with a wrong password and waits. It asserts that exactly one .log file exists in dataPath and that the file is not empty. It then taps Report and unwraps EXTRA_INTENT from the last outside intent. It checks that the mail is ACTION_SEND_MULTIPLE with one stream Uri under the com.taltelin.mobilecore.provider authority, whose path is /logs/ plus the log name with an _AFE suffix.